The event handler for World Shard bonus health spells out the persistent-data key for the bonus as a string literal in three places: on respawn/clone, on the pending-apply path, and on login. If that key string changes anywhere, or drifts from what the item itself writes, players silently lose their bonus max health. All of these paths should read and write the bonus under the same key the item uses.

Right now the clone handler reads "consumecraft_bonus_hp" from the old player's persistent data and writes it to the new player. The pending-apply tick path and the login handler read the same key, and each then calls WorldShardItem.applyBonusHealth. Each of those is a separate literal. WorldShardItem already exposes NBT_BONUS_HP and presumably writes the bonus under it when a shard is consumed. So the two files only agree by coincidence of spelling. A typo or rename on either side would make reads return 0 without any error, because a missing key reads as 0.

I'll replace every literal with WorldShardItem.NBT_BONUS_HP. That way the item class stays the single owner of the key, rather than this event class holding its own copy. The NBT_APPLY_PENDING flag stays as it is, since only this handler seems to use it. Behaviour shouldn't change as long as the constant's value matches the old string. I still need to confirm that, because a different value would orphan existing saved data. A test should set the bonus through the item, then confirm that clone carries it to the new player and that login reapplies the matching max health.